When a library has no active subscription products, asking it for its subscription product IDs or for a subscription's expiry date crashes with a null pointer error. A library with no active subscriptions should report none: an empty list of IDs and no expiry date.

Both getActiveSubscriptionProducts and getSubscriptionExpiryDate loop directly over active_subscription_products. That field is probably filled from data that can leave it unset when a user has no active subscriptions. The existing comment already admits the first method throws in that case, and the second has the same gap. I want an early return in each when the field is null. The list method returns the freshly created empty subscriptionProductIds list. The expiry method returns null, which is probably what it already yields when no product matches the id, so callers see no new outcome. Defaulting the field to an empty list where it is declared would also work, but data loading could still overwrite it with null, so guarding at the point of use is more dependable.

Tests should cover a Library whose active_subscription_products is null. The list method should return an empty list, and the expiry lookup for any productId should return null. Neither should throw. The existing matching behaviour for a populated list stays the same.